When the camera is restarted through startCamera, for example after returning to live mode or resuming, the preview shows but the colour reading stays frozen. It only updates again after the flash is toggled. Colour sampling should resume as soon as the camera comes back.

At present, startCamera opens the camera, sets the preview display to mHolder, applies the activity's stored preview size and starts the preview. Unlike surfaceCreated, it never registers this view as the preview callback. No frames reach onPreviewFrame, so red, green, blue and the derived values on the activity stop changing. The only thing that accidentally restores sampling is onFlashLight, which stops the preview, changes parameters and re-registers the callback. The fix is to call setPreviewCallback(this) inside startCamera, right after setPreviewDisplay and inside the existing null check. That avoids relying on the flash path or adding a separate "resume sampling" step that callers could forget.

I also want to update both Javadoc comments. The one on startCamera should no longer say sampling stays off. The one on onFlashLight should drop its claim that it is what restores sampling. Registering inside the mCamera == null guard means a second call leaves the camera alone. The behaviour worth pinning down is that after a stop/start cycle, onPreviewFrame fires again without any flash toggle.